When the configuration wizard is finished and the app goes to the background before the finish call completes, the finish work is not tied to the screen's lifecycle. Results can arrive at a view that is no longer active, the user can come back to a spinner that never ends, and the summary-PDF work can keep running after the screen is gone. What is wanted is a finish that is interrupted by a pause starts again on resume and then leads to the dashboard or an error. PDF storage and creation should stop when the screen is destroyed.

Right now `finishConfiguration` shows progress and then starts two subscriptions that nothing keeps. One is the action resend, whose errors only go to the log. The other is `finishConfigurationInteractor`, which calls `view::toDashboard` or `onError`. The PDF chain in `saveInstallerInfo` works the same way. It runs inside the permission callback and its subscription is thrown away. Because nothing holds these disposables, they cannot be cancelled. If the screen pauses partway through, a callback can reach a view that is not active, and on resume nothing tells the presenter that a finish was still pending.

For the two finish calls I want to use the presenter's existing `bind(...)`, as the `onResume` subscription already does. I still need to check what `bind` does, but it probably disposes on pause. That cancels the work safely, but it also drops an unfinished finish. So I keep a `finishing` flag. It is set when `finishConfiguration` starts and cleared in both the success and the error callback, before `toDashboard` or `onError` runs. In `onResume` I call `finishConfiguration` again when the flag is still set. That shows the progress again and repeats the request.

I keep the PDF chain out of `bind` on purpose. It starts from `permissionController.grantPermission`, and asking for the permission probably pauses the screen. If pause cancelled that chain, storing and creating the PDF could be cut off by its own permission prompt. So I put it in a separate `CompositeDisposable` and dispose that only in a new `onDestroy` override, before calling `super.onDestroy()`. This leaves the "save on every resume" behaviour as it is; `saveInstallerInfo` still runs from the `onResume` subscription.

There are edge cases. Re-running the finish also re-runs the action resend. That is fire-and-forget and only logs errors, but the resend interactor probably needs to tolerate running twice. The flag lives only in memory, so it covers a pause and resume but not the presenter being recreated. A test should check four things. A pause during finish followed by a resume executes `finishConfigurationInteractor` again and shows progress. After success, `toDashboard` is called and a later resume does not finish again. After an error, `onError` runs and the flag is cleared. `onDestroy` disposes a PDF chain that is still pending, so its callbacks never run.